The adapters in the video-on-demand and related screens carry naming and style clutter that makes them harder to read. In the VOD grid adapter, the list of movies is called fullModels, but there is no filtered or partial list next to it, so the name misleads. The view lookups still cast findViewById results by hand, and the item name goes through a throwaway variable named epg_name. The adapter should read plainly and name its list after what it holds. Behaviour must not change, because callers depend on how the list is shared and on how bound views are reset.

Today VodGridAdapter keeps the caller's list in a public field called fullModels. The constructor and setVodModels store it without copying, and getCount, getItem and getView all read from it. The name suggests a complete list sitting beside a filtered one, but nothing here filters, so it only confuses a reader. getView also casts the results of findViewById to TextView and ImageView. That cast is redundant because findViewById is generic and infers its type from the target. It also stores the item name in a local called epg_name before calling setText, a name that makes no sense in a movie grid.

I'll rename the field, the constructor parameter and the setVodModels parameter to movieModels. That matches the VodAdapter field. I'll drop the casts and pass movieModel.getName() straight to setText. I won't add a copy in the constructor. The comment there says the list is kept uncopied on purpose, so caller edits appear on the next notify. Copying, as VodAdapter does, would change behaviour. The comment's warning that the list must not be null also still holds, since getCount calls size() on it, so I leave it and add no null guard.

The field is public, so other classes may read or assign fullModels directly. I need to search the project for that name and update every use, or the build breaks. The same cleanup fits the sibling adapters. VodAdapter's constructor parameter becomes movieModels. EpisodeAdapter's list of EpisodeModel becomes episodeModels, and its getItemCount loses the temporary local, as does MenuAdapter's. ChannelAdapter gets a typo fix, and the redundant casts go in VodCategoryHlistAdapter and ExtandableEpgAdapter. EpisodeAdapter's field is also public and needs the same search for outside uses.

Nothing here should change runtime behaviour, so a test only needs to confirm the adapter is unchanged. getCount and getItem should reflect the passed list, and they should see later edits to that list because it isn't copied. setVodModels should swap the list and the is_series flag. A bound view should show the item's name, gain or lose the favourite drawable correctly on reuse, and keep the image fallback.